On the "me" tab, when the server has no profile for the saved user, or the profile request fails, the page gives no word of it and the loading state may never end. Tapping the résumé row, and probably the job, favourites and agent rows, with no profile loaded does not wait for one the way the profile row does. The page should say "用户信息获取失败,请重试", stop loading, and let the user try again. Separately, the résumé preference page should show a health-certificate pick in white and a region picked on another screen in black.

In WoDe__Fragment's profile fetch, a successful parse that yields a user sets userdata and sends message 0 to the handler. The other outcomes go nowhere. If the response parses but carries no user, nothing is sent. If parsing throws, the exception is printed and swallowed. Either way the handler never hears about it, so the loading indicator probably stays up and the user gets no message. Message 2 is the one tied to "用户信息获取失败,请重试", so both dead ends should send it. That ends loading through the same path a normal failure already uses, and avoids a second way of clearing the indicator.

Only the profile row, my_wodeziliao_lay, seems to guard against a missing profile. The résumé, job, favourites and agent rows (my_wodejianli_lay, my_wodejianzhi_lay, my_wodeshoucang_lay, my_xiaoyuandaili_lay) probably go ahead with userdata null. I'll put one check at the top of onClick for those four ids. When userdata is null it calls getUserdata, shows "数据加载中，请稍等...", and returns. I could add the check to each case of the switch, but one early guard is shorter and cannot drift between rows. The profile row keeps its own handling. Each tap without a profile starts a new fetch. That is acceptable because a failed fetch now ends cleanly and can be retried.

For tests in MeTest, the first saves a user with an id the stub server has no profile for, plus login_flag. It then opens Home, taps the "me" tab, and expects the failure text with loading(home) false. That check is the one that shows the page is no longer stuck. The second sets only login_flag, with no saved profile. It taps the profile row and then the résumé row and expects the failure message after each. This shows the résumé row now waits for the profile and reports when it cannot be had. It should not crash or open a screen with nothing to show. I need to confirm the stub server really answers that unknown id in a way that hits the new else branch, not the outer error path.

The résumé preference page gets its own test. It builds WoDeJianLi_Activity, opens wodejianli_pianhaoshezhi, taps the health-certificate row and picks the second sheet entry, then expects "无健康证" in Color.WHITE. Next it taps the region row and returns result code 300 with extra "quyu" set to "雁塔区" to the activity, then expects that text in Color.BLACK. Whatever the page does now, comparing text and colour in one string gives a readable failure when either is off. The colour fix itself belongs in the preference page's code, which still needs a look.

The tests need assertFalse, Color and the User bean imported. ShardUtil.saveUserInfo is assumed to write what the fragment reads on start. That is worth checking so the first test really begins with a saved user and not an empty one.